The request handlers build their parse and validation errors from hard-coded literals: status 500 or 400, code 114, and "Request parsing error/validation error". These values are copied into many files. I want them defined in one place so they stay consistent and can change without hunting through every handler.

In SLOSummaryRequestHandler, the catch block in the byte-buffer building code rethrows every failure as a TSDBException. It passes 500, 114 and the literal parse message, plus a detail string that includes e.getMessage(). The comment there says this covers overflow of the 64000-byte buffer and a bad phase number. The same triple is repeated in GroupMetaDataReqHandler, DerivedViewExpRequestHandler, TagKeysRequestHandler and others. Some handlers, such as the derived subject and delete derived ones, also pair 400 with 114 for metric group id checks.

I'm moving these into shared constants in TSDBErrorCode: HTTP_CODE_500, HTTP_CODE_400, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE. Every handler then references them. I'm not adding a helper factory, so each call site keeps its own detail text. The values must stay exactly 500, 400, 114 and the same message, or client-visible errors change. A test should force a parse failure and check that the status, code and message are unchanged.